Once a student confirms their career profile, only the confirmation box gets locked. The other sections of the profile stay editable. For example, the technical skills form under "Other Details" still lets the student pick a skill and save. A confirmed profile should be frozen as a whole: every section should show as read-only according to the server's lock flags. That should hold when the profile is opened and also right after confirming, without leaving the screen. The existing confirmation test should cover this too.

When the confirmation submit is answered, ConfirmationObserver shows the server's message and asks LeaveViewModel2 to refresh the confirmation status. That refresh only updates the confirmation form itself. The section fragments read their lock flags from ModuleViewModel.unlockStatus, but as far as I can tell nothing at the activity level loads it for the profile screen. Nothing reloads it after confirming either. So the sections never learn that TECHUNLOCK has become "1".

I'll give ModuleViewModel a loadUnlockStatus(idNo) method that calls the repository's getConfirmationStatus and delivers the result into unlockStatus through ModelCallback. I'm inferring that slot 1 maps to unlockStatus, and that still needs a check. CareerProfileActivity obtains the model with the activity as owner, so all the section fragments share one instance. The activity then observes the signed-in user from UserInfoDao and loads the status once, only while unlockStatus is still null, so that later user emissions don't refetch it.

ConfirmationObserver also has to reload the status through the same activity-scoped provider, because the flags change with the confirmation. I prefer this to having each fragment fetch the status on its own: one shared load keeps the sections consistent, and the refresh after confirmation reaches all of them.

In the existing profileConfirmed test, after the form locks, the test should wait until the shared model's UnlockStatus reports getTechUnlock() as "1". It should then open "Other Details" and wait for menuFragment3 (a LeaveFragment) to be resumed with btnAction disabled, and assert that spiSkillName is disabled as well. The wait needs to check that the binding is non-null before asserting anything, because the fragment is created lazily when the tab is clicked.